While the tag selection dialog is open, any recomposition wipes the user's tag edits and restores the original selection, so toggles can vanish before they are confirmed. The dialog should start from the current selection each time it opens, then keep the user's edits until it closes.

Right now, inside the `if (openFilterDialog)` branch, I clear `tagsMap.currentTagMap` and refill it from `selectedTags` directly in the composable body. That code runs on every recomposition while the dialog is showing. The existing comment already admits that edits only last until the next recomposition. Any state change that recomposes `TagSelectionDialog`, including the user's own toggles if they trigger one, can throw away unconfirmed edits.

I'll wrap the clear-and-refill in a keyless `remember` inside that branch. The block then runs once when the branch enters composition. When `openFilterDialog` turns false, the remembered slot leaves composition, so the next open seeds the map again. I prefer this to a `LaunchedEffect` because the seeding happens during composition, so the first frame never shows a stale map. I leave out a `selectedTags` key on purpose: if the parent passes new tags while the dialog is open, edits are kept rather than reset. That trade-off should be checked. The dismiss path that empties the shared map stays as it is. A test should open the dialog, toggle a tag, force a recomposition and confirm the toggle survives. It should also close and reopen the dialog and confirm the map again matches `selectedTags`.